The nearby-station map code uses terse or unclear local names: `p` for a marker's GeoPoint in the station query callback, plus `csb`, `list`, `stationService` and `lineexists` in the activity. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `StationQueryCallback`, the marker rebuild loop goes over `overlay.stations`. For each station it makes a GeoPoint from latitude and longitude scaled by 1e6 and cast to int, builds a snippet listing the lines, and wraps all of it in an `OverlayItem`. The point is held in a one-letter local, `p`, which says nothing next to the fuller names nearby. I'll rename it to `point` and leave the rest of the loop alone: the scaling, the snippet text and the rule that marker i matches station i.

This is part of a naming cleanup across the nearby-station feature. The activity gets `busManager`, `radiusSeekBar`, `radiusLabels`, `lineExists` and `index` in `onTap`. The rename is local to one loop body, so it can't clash with fields, and no callers depend on it. No new test is needed beyond checking that it compiles and that markers and popups behave as before.